After the library is scanned a second time, a video added this week should still carry its "recently added" mark. An older video should stay unmarked. The mark is what users rely on to spot new videos, so a routine rescan must not change it.

The scan path probably sets the recently-added flag correctly when a row is first inserted. On a later scan, the existing row is probably rewritten in a way that drops or resets that flag. The likely cause is that the flag is treated as a property of "new to the database" rather than of the file's own date.

I could copy whatever value the stored row already has. I would rather recompute the flag from the file's date on every scan, the same way as for a new row. That keeps the two paths consistent and lets a video lose the mark once it falls outside the week. Copying the stored value would keep a stale mark forever. Where the week boundary sits still needs a look.

The test should create one video dated today and one dated 30 days back. It then scans twice and reads the public list ordered by title. It should pin down true for alpha and false for beta, so the rescan neither clears the new flag nor sets it on the old file.